The exotic world and exotic moon picking code has casts around its `Math.floorMod` calls that do nothing. Linters and the IDE flag them as redundant. The related asteroid code has the same kind of cast. I want these cleaned up so the warnings go away and the code reads plainly. Every seed must still give the same planet, moon and asteroid results as it does now.

In `discover` and `discoverMoon`, the roll is a long from `V095CustomPlanetPolicy.mix64`. It is reduced with `Math.floorMod(roll, 100)` and `Math.floorMod(roll >>> 12, selected.length)`, and each call is wrapped in an `(int)` cast. The divisor is an int in every case, so the call resolves to the `floorMod(long, int)` overload. That overload already returns an int, which makes the casts no-ops. The results fall in [0, 100) or [0, selected.length), so nothing is truncated. The chance threshold, the temperature buckets and the index into `hot`, `temperate` or `other` all stay exactly as they are. I drop the casts rather than writing `100L` and keeping a real narrowing. That is the smallest edit and keeps the arithmetic obvious.

The one catch is that the `(long, int)` overload only exists from Java 9 onward. On an older target, the call would bind to `(long, long)` and the assignment to `int value` would fail to compile. The build target is probably newer than that, but it needs a look. The asteroid size in `CanonicalSolarSystem` gets the same treatment: `2.0F + long` already promotes to float. A test should fix a few seeds and check that `discover`, `discoverMoon` and the asteroid sizes return the same values as before.